On the address search screen, each new search piles more result markers onto the map. Markers from earlier searches stay even after the list shows new results, so the map fills with stale pins that no longer match the list. A new successful search should show only markers for its own results.

Right now setSearchResult loops over the geoSearchBeans field and calls addMarker for each entry whenever that list is non-empty. addMarker calls aMap.addMarker(markerOption) and throws away the Marker it returns. Without those handles nothing can remove the old pins, so every search just adds more. I'll keep a resultMarkers list on the activity, store each Marker that aMap.addMarker returns, and remove and clear all stored markers before drawing the new set. I'm choosing this over something like clearing the whole map, because a full clear would probably also drop other overlays, such as a location marker.

I'll also change the guard so the refresh runs when code == 100 and geoSearchBeanList is non-null. I read that code as the success code. With that guard, a successful search that returns nothing still wipes the old markers instead of leaving them on the map, while a failed call leaves the current markers alone. A test should run two searches in a row and check that only the second result set's markers remain. It should also check that an empty successful result leaves no markers.